The document-number screen can end up with the wrong number. If the user changes the year or otherwise triggers another number lookup before the previous lookup answers, a late, stale reply can overwrite the current number, and the wrong listener gets detached. Submitting before any number has arrived goes ahead with no number. After a successful submit, the app moves to the task list as soon as the success alert appears, and again when it closes. The wanted behaviour: the newest lookup, for the selected year, always wins, submits wait for a number, and navigation happens once, after the alert is dismissed.

Today initDocNumber checks connectivity, then in a runnable asks docNetworkHelps.getDocNetworkNumbersGluonConnect for an observable list. It stores that list in the field docNetworkNumbersGluonConnect and creates a ListChangeListener stored in listChangeListenerDocNetworkNumbers. On the first change the listener copies the data into docNetworkNumber and then removes whatever listener the field holds from whatever list the field holds. Both fields are shared across requests. If a second request starts before the first answers, the fields point at the second request's list and listener. The first reply still writes docNetworkNumber, possibly with data for an old year, and then detaches the second request's listener from the second list, so the current answer is lost. The request also uses bookYear, and I want that value read from yearButton's id when the lookup starts, so each request carries the year that is selected now.

I fix this by having each request capture its own list in a final local, numbersList. The listener compares that local against the field when the reply arrives. If they differ, a newer request has replaced it, and the reply is ignored. Either way the listener removes itself from its own list via this, not via the field, so it never touches another request's listener. I still assign both fields so other code that reads them keeps working. I could cancel the old request or keep a request counter, but the helper returns a plain list and I don't know of any cancel hook. Identity comparison on the list needs no new state. The comparison should happen on the same thread that writes the field. The runnable probably runs on the FX thread, but I should check.

In the submit handler, docNetworkNumber can still be null if no reply has come yet or every reply was stale. I return early before DocumentManager.isHandledInApp is set, so an early click leaves no half-set handling flag. A message to the user might be kinder, but a silent return fits the other early returns just above it.

The success alert uses an invalidation listener on showingProperty, so it fires on every change: once when the alert opens and again when it closes. That resets the multi-task state and navigates twice, the first time while the alert is still on screen. I switch to a change listener and return while isShowing is true, so the reset and navigation run only after the alert has closed. The comment should say the same thing.

Edge cases: Integer.parseInt throws if yearButton's id is not numeric or is null, so I should confirm how that id is set. A reply whose first element is null still detaches the listener without writing anything. Tests should pin down that when two lookups overlap and the older one answers last, the newer number is kept and the newer listener still fires. They should also check that submitting with no number does nothing, and that the success navigation runs exactly once, after the alert is hidden.